Several Robolectric test classes check which screen the app opened next by calling a helper that lives inside the browse test class. UserProfileTest and LogoutTest therefore depend on BrowseTest for something that has nothing to do with browsing. That is a confusing cross-test dependency. The "find the next started screen of this class" check should sit with the other shared test utilities, so every test uses it from one neutral place.

Right now BrowseTest has a package-private static `started(Activity, Class)`. It pulls intents from `shadowOf(main).getNextStartedActivity()` and skips any whose component class name does not match the requested screen. It then asserts non-null with "<SimpleName> was not opened" and returns the match. UserProfileTest calls `BrowseTest.started` for UserProfileActivity, ReportActivity, UpgradeActivity and MyProfileActivity, and LogoutTest calls it for LoginChooserActivity. MainStart already holds the shared helpers these tests use: `until`, `idle`, and one that returns an intent. So it is the natural home.

I'll move the method unchanged into MainStart as a public static with a short doc comment. The skipping behaviour has to stay exactly as it is. UserProfileTest relies on earlier intents being passed over; for example, it checks ReportActivity and then later UpgradeActivity from the same `profile` shadow. Because matched intents are consumed, a second check of the same class, as BrowseTest does twice for UpgradeActivity, needs a fresh start in between. I'll delete the copy in BrowseTest and point its own calls at `MainStart.started`, along with the calls in UserProfileTest and LogoutTest. Then nothing refers to BrowseTest from outside. MainStart may need the shadowOf and assertNotNull imports if it lacks them. No new test is needed; the existing flows keep exercising the helper.